The address book's empty state fails when the adapter is given a null list instead of an empty one: it can crash rather than show the "nothing followed" message. A null list should look exactly like an empty one, and recycled empty rows should show current wording.

In the adapter, the no-message branch decides its wording with `models.size() <= 0 && followList.size() <= 0`. With `models` null that call throws before any text is set. The wording is also only set at inflate time; when an empty row is recycled, the holder branch just calls `itemView.getTag()` and discards the result, so old wording can persist. I'll guard the null case in that condition and set the text again on the recycled holder, choosing it from `followList` alone, since that branch is reached only when there are no models.

The existing activity test already checks that an empty `models` list with a non-empty follow list shows "你没有关注任何哦~". I'll extend it by building a fresh `AddressBookAdapter` with null models, the activity, and `activity.fullList`, calling `getView(0, null, listView)`, and asserting the same text. That pins null and empty as the same state. It probably also needs the adapter import in the test.